The event-tracking bridge's method signatures no longer describe what the events report. Parameter names like page, proId, code or title don't match the properties the analytics events send, so whoever fills them has to guess which slot carries what. Almost every parameter is also non-null, so callers holding optional data must invent empty strings or force-unwrap, which risks crashes or misleading values. Each tracking method should instead take parameters named for the event property it reports, and accept null wherever the value may legitimately be missing.

Today the PointBridge interface, which extends PointInterface, declares one method per tracked event: goods detail, search result click, search request, exposure, CPS share, push, article share, like and product, group invite, operate and advert clicks, MVP clicks and red-packet share, among others. Their parameters use an older, loose vocabulary. pointGoodsDetail takes page, proId, proName, classId, shopName, position and a nullable remark. pointPush takes page, messageId and code. loginSensorsManager takes a single closed string. Nearly every parameter is a non-null String; only a few arguments allow null: the remarks, the search-result position, the search-request flags and count, and modelId.

The problem is that these names no longer line up with the properties each event sends. pointPush is meant to report a push's title, content and extra payload. pointSearchRequest should say whether a default, history or recommended word was used, not whether there was a result or related search. pointActivityView should carry an activity name rather than a subject id. Anyone building a call has to translate in their head, and the non-null types push callers holding optional model fields into "" placeholders or !!.

I'll rename every parameter after the property it carries, using names like commodityId, commodityName, keyWord, rankMethodName, positionNumber, cpsAccountName, cpsAccountId, pushTitle, pageType, operatingPositionName, shareTypeCode and urlPath, and make the string parameters nullable. The numeric codes in pointArticleShare and pointShowkerInvite stay as non-null Int because they are always chosen by the caller. positionNumber and resultNumber stay nullable Int, and the search-request flags stay nullable Boolean. Another option would be a single map or bean per event. But that gives up compile-time checking of what each event needs, and it breaks every call site rather than just a few, so I'm keeping one explicit method per event. The Chinese banner comments and the placeholder KDoc stay as they are. Two names, extra10 and extra11 in pointGoodsDetail, are generic, and I'm keeping them as they are.

Each method keeps the same number of parameters, in the same positions, with the same base types. Callers that pass arguments by position will therefore still compile, since non-null values fit nullable parameters. That is also the trap: the meaning of many slots changes. Where pointPush used to get page, messageId and code, it now expects title, content and extra. Every call site needs a look to confirm it passes the value the new name asks for, not the value it used to pass. Callers using named arguments won't compile until they're updated, and that's useful. Every class implementing PointBridge must also update its overrides, because nullable parameter types no longer match the old declarations. The bodies then have to handle nulls instead of assuming non-empty strings.

This fits a wider nullability pass happening alongside it. SetRemindSuccessModel, LinkShareDialog, the share template's type query, executeAndReward's taskId and the custom goods-share bridge all widen to nullable inputs. Some of these probably feed values into tracking calls, so those paths should be checked together.

A test should focus on the implementation. For a few representative events, such as goods detail, search request and push, it should check that each argument lands under the property key its parameter name promises. It should also check that passing null for every nullable argument neither throws nor reports a literal "null" string, unless that is the agreed convention. For pointSearchResultClick and pointSearchRequest, it should confirm that a null positionNumber or resultNumber is handled rather than unboxed.